Code across the ASN.1/CMS layer calls the codec's building, decoding and encoding helpers under a range of names. The codec does not define most of those names, so those callers do not compile. Each of these names should work and behave exactly like the existing build, decode or encode operation it corresponds to.

OCSP-style code also needs a way to compare CertIDs by the certificate they name. Two CertIDs that differ only in whether the hash algorithm parameters are NULL or absent should match. Callers also need a way to read the element at a buffer's current position after stepping into an enclosing element.

Today the codec has one real path for each operation. `build(name, parts)` and `build(type, parts)` assemble a value from parts. `decode(type(name), b, off)`, `decode(type, source)` and `decode(name, source)` parse. `encode(value)` produces DER, and a few aliases such as `encodeDer` and `decodeNamed(String, Object)` already delegate to these. The callers in the rest of the layer use many more spellings than these aliases cover. Examples are `newSequence`, `sequenceOf`, `parse`, `read`, `decodeAs`, `getEncoding` and `encodeToBytes`. Those calls have nothing to bind to.

I could rename every call site to the canonical names instead. That touches many files and risks mistakes in code I am not otherwise changing. The codec already uses the pattern of one-line public statics that forward to the single implementation. So I add more of them. Each one only forwards, so behaviour stays in `build`, `decode` and `encode` and cannot drift between aliases.

Overloading needs care, and this is the main edge case. `build(String, byte[], int)` is a decode alias, yet it shares its name with `build(String, Object...)`. Java prefers the fixed-arity overload before trying varargs. So any call of the form `build(name, someBytes, 0)` will now parse rather than assemble. I need to check that no existing caller passes a byte array and an int to `build` meaning them as two parts. `encodeSet` is similar: `encodeSet(String, Object...)` builds and `encodeSet(DerValue)` encodes. These differ by first-parameter type, so they should resolve cleanly. `decodeNamed(String, byte[], int)` sits beside the existing `decodeNamed(String, Object)`, and the argument counts separate them.

The CertID helper walks the children from index 1 up to `getChildCount()`. It encodes each child and concatenates the bytes, which skips child 0, the hash algorithm. The result is the DER of issuerNameHash, issuerKeyHash and serialNumber. A CertID with NULL parameters and one with absent parameters then compare equal, which is the point. `ByteArrayOutputStream.write(byte[], int, int)` throws no checked exception, so no handling is needed. The file probably needs a `java.io.ByteArrayOutputStream` import, and that still needs a look. The helper assumes the value really is a CertID. Given a value with fewer children, it returns an empty or partial array instead of failing. The `contents(ByteBuffer)` helper simply returns `readElement(buf)`. It gives callers the element at the position, typically the first one inside an element entered with `skipHeader`.

Other files move with this. `DerValue` gains matching accessor aliases: `getComponent` forwards to `getNamedElement`, and `tagged` and `implicitlyTagged` forward to the existing tag methods. The small byte helpers move out of `Asn1Util` into `ByteArrays2`. I should make sure nothing still calls the removed `Asn1Util.copyRange`, `hash` or `toHex`.

Tests should pin down several things. Each alias should give the same result as its canonical method on the same input. That means the same `DerValue` from build and decode aliases and identical bytes from encode aliases. One test should pin overload resolution: `build(name, bytes, off)` decodes, and `encodeSet(value)` encodes. For `getOctetValue`, two CertIDs that differ only in NULL versus absent hash parameters should give equal bytes. CertIDs with different serial numbers should give different bytes. Finally, after `skipHeader` on a SEQUENCE, `contents` should return its first inner element.